Localized strings are fetched through several interchangeable names. ScoreMenu uses Application.strings.getString, other menus use Application.texts.getString or Application.texts.getText, and more aliases of the same string table exist. Each menu reads the same labels from the same table, but under different names, which makes the menu code hard to read and easy to get wrong. All menus, ScoreMenu included, should look up text through one shared accessor and method name.

ScoreMenu's constructor builds its three items (ID_BEST_RESULTS, ACHIEVEMENTS_TRACK_MEDALS, ACHIEVEMENTS_OTHERS), the soft key labels, and the ACHIEVEMENTS_MENU overlay. Each one calls Application.strings.getString with OptionsScreen.language and a key. In MoreOptionsScreen, texts, strings, localizer and localization are all assigned the same StringTable.load result, so they look like aliases of one table. MainMenu, though, calls a getText method on texts. The table is one thing, but it is reached by several field names and several method names. I'm settling on Application.texts with a single get(language, key) method, since texts is the name most menus already use. Keeping the strings alias would leave the mix in place.

In this file the fix is just to swap the accessor at each call site. The keys, icons, soft key icons, backgroundStyle and overlayImage all stay as they are. The StringTable method has to be named get, and every remaining use of strings, localizer, localization, getString and getText across the project still needs a look so nothing is left calling a name that no longer exists. The redundant chained assignment in MoreOptionsScreen is harmless but worth tidying. A test should build ScoreMenu with a loaded language and check that the item labels, soft key labels and overlay text match the table's entries for those keys.